The personal trainer detail screen, like the other booking activities, calls its runtime helpers through short, unclear names such as `b_2.f`, `b_2.o`, `e_2.a` and `yc.d_2.d`, with fields typed as `ni.d_2`. A reader cannot tell which calls are null checks, which are errors for unset properties, how the trainer is read from the intent, or how the view model is created. The booking activities should refer to these helpers by their real library names, so the code can be read, reviewed and debugged, with no change to how the screens behave.

In `PersonalTrainerDetailActivity.onCreate`, the screen inflates its layout through `h_2.e` and checks the result with `b_2.f` and the message "setContentView(this, R.l…_personal_trainer_detail)". It reads "extra_personal_trainer" from the intent through `e_2.a`, checks that value with `b_2.f` again, and casts it to `PersonalTrainer`. When `binding` or `personalTrainer` is null, it calls `b_2.o` with the property name and then `throw null`. The view model comes from `viewModelLazy`, a `ni.d_2` built by `yc.d_2.d(new ViewModelLookup(this))`. The usage and the message texts tell me what each call does. `f` is Kotlin's not-null expression check, `o` raises the uninitialized-property error, the unwrap message points to Parceler's `Parcels.unwrap`, and the lazy pair is `kotlin.Lazy` with `LazyKt.lazy`. Those real names are what I want in the code.

I replace each call with the library call it stands for: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `Parcels.unwrap`, and `kotlin.LazyKt.lazy` for a field typed `kotlin.Lazy`. I considered writing local helper methods with readable names instead. I rejected that because it adds another layer to the same opaque calls, and the real library entry points are already on the classpath. The message strings stay exactly as they are, so any crash report reads the same. The `throw null` after each uninitialized-property call also stays, because the compiler cannot tell that the call never returns. The order stays too: the snap helper and the trainer unwrap come first, then the lifecycle owner is set, then `showTrainer` runs. I leave `h_2.e` as it is, since what it stands for is less clear.

The same mapping applies in `NewBookingActivity`, `BookingDetailsActivity` and `SavedSearchesActivity`. There, `oh.b_2` becomes `Disposable`, `e0.a_2` becomes `ContextCompat`, and `a2.b_2.b` becomes `Intrinsics.areEqual`. The comments that name the old call also need to change. In `BookingDetailsActivity`, `jk.e_2.b` becomes `Parcels.wrap`, which matches the `unwrap` used on the reading side. I still need to check that every activity sending a trainer to this screen wraps it the same way under "extra_personal_trainer".

Behavior should not change, so tests should cover it as it is now. Starting the screen with a wrapped trainer should call `showTrainer` with an equal object. A missing extra should fail with the unwrap message. Repeated calls to `getViewModel()` should return the same instance, which shows the lazy is created only once. The build itself checks that every new import resolves.